On a normal launch (not the first one), the right pane shows the orders list instead of the widget chosen in settings, such as a photo. The configured right widget only appears after settings change again. The saved layout should apply straight away at startup.

In onCreate, the first launch shows settings; every later launch runs updateLayout(). Only after that branch does the code replace R.id.right_fragment with a fresh OrdersListFragment and commit the transaction. So whatever updateLayout() puts in the right pane is probably overwritten by the orders list right away. LayoutTest hides this by posting a SettingsChangedEvent and idling before it checks the right pane.

I'll keep the fresh OrdersListFragment as the default, but commit it before the first-launch branch. That way a later updateLayout() puts the chosen right widget over it. Dropping the default entirely would leave the pane empty on first launch, while settings are open, so ordering is the simpler fix. Because the transaction is now committed earlier, I still need to check that nothing in the later-launch branch adds to that same transaction afterward. The test should drop the extra SettingsChangedEvent and check that the right pane shows the image directly after launch.